The frame grid click listener, like the adapters it serves, is typed against an unclear class, x_2, from package p0. Its adapter field and constructor should take the standard RecyclerView adapter type, so the listener works with adapters now built on RecyclerView.Adapter and reads clearly.

FrameClickListener stores an adapter, a position and a mode. Mode 0 reports the position to FrameAdapter2's ItemClick and mode 1 to SavedFrameAdapter's FrameSelectListener. Both the adapter field and the constructor parameter are typed as p0.x_2. The adapters are moving to RecyclerView.Adapter, and their bind methods pass `this` into this constructor. Once x_2 is gone from their hierarchy, those calls no longer match the parameter type. So the field and the parameter become RecyclerView.Adapter, and the p0 import gives way to androidx.recyclerview.widget.RecyclerView.

I could type the field as FrameAdapter2 or SavedFrameAdapter. But one listener serves both, and the mode value picks which one applies, so the common base type is the right fit. The onClick body probably casts the adapter by mode, and it needs a look to be sure those casts still compile against the new type. Other x_2 users, such as DrawItemClickListener, probably need the same treatment. A test should tap an item in each grid and check that the position reaches the matching callback.